The daily-goal tab's code uses names that hide what things do. The listener behind the "quick add" button in the add-entry dialog is called TabSwitchListener, but it handles quick add, not tab switching. The fields that hold the adapters for the "all meals" list are called spareFoodAdapter and extraAdapter. The list adapters and their overrides take parameters like aBoolean, i, arg0, arg1 and arg2. Anyone reading or changing this code has to guess at what these mean. The names should say what they are. Behaviour must stay exactly the same.

Right now DailyGoalFragment builds the add-entry dialog and attaches two listeners. One is ShowMealListener on choose_entry. The other is TabSwitchListener on quick_add, which takes the fragment and the dialog. ShowMealListener fills allMealsList with a MealAdapter held in tracker.spareFoodAdapter, or with an ExerciseAdapter held in tracker.extraAdapter for the "exercise" type. Neither field name says that these adapters back the all-meals list. MealAdapter and ExerciseAdapter take a constructor flag named aBoolean that is really the checkBoxVisible setting. Their getView and getItemId use i, arg0, arg1 and arg2, and the anonymous subclasses in DailyGoalFragment copy those names. Nothing is broken. The cost is readability, and the class comment repeats the misleading listener name.

This is purely a naming pass. I rename the listener class to QuickAddListener, following its button id quick_add. Its file has to move to match the new class name, and every place that builds it needs updating, including the dialog code here. The adapter fields become allMealsAdapter and allExercisesAdapter, matching allMealsList. I considered keeping one shared adapter field typed as the common base class. That would change field types and could affect other readers of those fields, so I keep two typed fields and only rename them. For the adapter parameters I use the platform's own names: position, convertView and parent. The constructor flag becomes checkBoxVisible, the name of the field it sets.

Other places have to change in step. ShowMealListener's four meal branches and its exercise branch write the renamed fields. The comments in both adapters mention arg1 by name, so they have to say convertView. The class comment in DailyGoalFragment names the listener and needs updating too. Any other code that reads spareFoodAdapter or extraAdapter, or builds TabSwitchListener, probably exists, for example in the back handling. I need to search the whole project for those names before calling this done. The compiler will flag any I miss, since the old names will no longer exist. The getView overrides keep their logic: each still calls super.getView and then sets the checkbox from the selected-id list using the same index.

No behaviour changes, so there is no new logic to test. The useful checks are that the project compiles and that existing behaviour holds. Tapping quick add still runs the same listener with the same fragment and dialog. Choose-entry still fills allMealsList for each meal type and for exercise. In select mode, checkboxes still reflect selectedExerciseIds and the per-meal selected ids.